The cover-image picker on this screen configures the picture-selector library with a chain of short, unclear calls such as k, B, l1 and r0, and reads the picked file with d(). Nobody can tell which options are set, and these names are probably not what the library exposes. We want the picker written against the library's readable builder API, keeping the same behaviour: one image, camera available, compression on, no crop. The same picker in other activities needs the same treatment.

Today selectCoverImage opens the gallery through PictureSelector.create(this), then calls single-letter or two-character methods ending in u(CHOOSE_COVER_IMAGE_REQUEST). onActivityResult takes the list from obtainMultipleResult and uploads each item using d(). The names say nothing. I will map each call to its named counterpart: openGallery, imageEngine, theme, maxSelectNum(1), imageSpanCount(3), selectionMode(2), isCamera(true), imageFormat(".png"), isEnableCrop(false), minimumCompressSize(100), isCompress(true), forResult, and the rest. In the result handler, d() becomes getCompressPath(), since compression is turned on and the compressed file is what should be uploaded. Argument values stay the same. The one exception is z(160, 160), which has no named equivalent in the chain I am writing. I am dropping it, probably safe because cropping is off, but I still need to confirm it controlled nothing visible. ShowWebActivity, InputBizInfoActivity, InputBizSYRInfoActivity and InputBizLicenseInfoActivity get the same rewrite, with ShowWebActivity keeping isCamera(false).

One edge case needs checking: an image smaller than the 100 threshold may not be compressed, so getCompressPath() could come back empty. I need to check how the library fills that field before relying on it. A test should pick one image, with and without the camera entry, and confirm uploadImg receives a non-empty path to an existing file. It should also confirm the picker still opens as a single-choice grid without crop.